The Dagger factory classes implement the raw Factory type, so get() returns Object. Every caller has to cast, and the compiler cannot check the type. Each factory should declare the exact type it produces, so its callers get typed instances without a cast.

Today MigrationValidatorRepositoryImpl_Factory implements the raw Factory, and get() is declared to return Object, even though it always builds a new MigrationValidatorRepositoryImpl. It resolves migrationPreferenceProvider, customViewRecordsDAOProvider and layoutFieldMetaDataDAOProvider, in that order, on each call. The class comment even says callers must cast. The fix is to parameterize the interface as Factory<MigrationValidatorRepositoryImpl> and narrow get() to return that type, which the override rules allow as a covariant return. I prefer this to adding casts or a typed helper at each call site, because the factory itself is the right place to state what it makes.

The constructor call and provider order stay as they are. The raw-type comment and the @SuppressWarnings("unchecked") probably become stale and need a look. The same change applies to the other factories, such as TimerService_Factory and GridViewState_Factory. Existing casts at call sites probably become redundant, not broken. A test should check that get() compiles as a MigrationValidatorRepositoryImpl without a cast, and that it returns a new instance on every call.